The personal details info screen does not load its fields properly. Its loader publishes the wrong state type and field type, it reads a date pattern setting that doesn't fit how date formatting is configured, and it can't be handed to the view model's launch helper as an ordinary suspend block. I want the screen to reliably show the filtered, date-formatted fields, or its error state when loading fails.

Today LoadFilteredEntriesSuspend is a private class with only a private runSuspend. That method writes FormState.FieldsReady containing PersonalInfoField rows into viewModel.mutableState. But StateViewModel's state is typed as UiState2, and UiState2.FieldsReady now holds PersonalDetailsField. Dates are formatted with DateFormatSettings.datePattern. The view model now launches through ViewModelFlowHelpers.launchFlowWithDefaults, which takes an onError and a block. So the loader has to be a real suspend (CoroutineScope) -> Unit, and it has to be internal so it is visible there. I'll implement invoke by delegating to runSuspend, which leaves the filtering and mapping logic untouched. I'm not wrapping it in a lambda at the call site, because that would duplicate the entry point.

For dates, I take the pattern from DateFormatSettings.instance when it is a SimpleDateFormat, via toPattern(). If instance isn't a SimpleDateFormat, the safe cast gives null, just as a null pattern does now, and whatever fallback follows still applies. That fallback is probably the raw value; I still need to check it. Entries with a null value still drop out. A test should start the view model and check that it reaches either FieldsReady or ErrorOccurred. It should also cover the case where the backend refuses the request.